The post list adapter keeps the hosting Activity in a field whose name, `mCn`, says nothing about what it holds. It sits right next to the inherited `mContext`, which makes the code easy to misread. Someone can't tell which reference can launch an activity for a result and which is only a plain context. I'd like the field to have a clear name that says it is the Activity. The popups and the edit-screen launch with request code 10001 should keep behaving exactly as they do now. This is purely a readability cleanup.

PostAdapter extends CommonBaseAdapter<Post_pie> and takes an Activity in its constructor. The constructor passes it to super and also stores it in a private field `mCn`. The doc comment explains why: it is kept as an Activity so startActivityForResult can be called, and edit results come back with request code 10001. The field is used in a few places. It builds the EasyPopup instances: refusePopup for a status-3 prefix tap and for status 1, operatePopup for status 2, and checkPopup for status 4. It also calls startActivityForResult with the modify-post intent from the operate popup's click handler and from the status 3 case. Meanwhile the intent itself is built with `mContext`, which probably comes from the base class.

The problem is only naming. `mCn` looks like an abbreviation of "context", and it sits beside `mContext`. That suggests the two are interchangeable, which hides the one reason the field exists. I'll rename it to `mActivity`, which matches the type and the comment. I could instead drop the field and cast `mContext` to Activity at the call sites. That would add unchecked casts and depend on how the base class stores its context, so a typed field with an honest name is the better choice.

The rename has to cover every use: the declaration, the constructor assignment, the four popup constructions in the click handling, and both startActivityForResult calls. The field is private, so nothing outside this class refers to it, and no other file needs touching. I'll leave `mContext` in the buildViewIntent calls as it is. The doc comment already describes the field's purpose and needs no change.

Behaviour should be identical. No test really applies beyond compiling the class and a quick check that the status 2 edit action and status 3 still open the modify-post screen with request code 10001 and deliver the result back. A second check is that the refuse, operate and check popups still appear anchored to the activity.